The preferential-offer publish screen still calls the old image-display and loading-dialog helpers by their previous names. The shared utilities are being consolidated: images now go through Glide and the loading dialog has a new entry point. This screen needs to build and behave as before against them.

This activity uses two shared helpers. When a crop view exists, it shows the cropped local picture through ImageLoader.display with the LOCALPIC source and transparent placeholder and error drawables. In publish() it opens the busy dialog with DialogUtil.showLoadingDialog before it builds the request. The helper classes are being reworked. ImageLoader now exposes displayImage, backed by Glide, with a File load for LOCALPIC. The dialog entry point is now showLoading, which ApplyActivity already uses. So the old names here probably no longer resolve.

The simplest fix is to switch both calls to the new names and keep the same arguments. I don't want a compatibility alias, because that would keep two names for the same thing. The comment in publish() still holds: PublishResponseListener or PublishErrorListener closes the dialog, but I should check that they use the matching dismiss call. One edge case is android.R.color.transparent. It is non-zero, so the new loader treats it as a real placeholder. A manual check should confirm the cropped image still appears and the dialog closes on both success and error.